The Player2 class is carrying clutter that makes it harder to read and maintain without changing how the game behaves. There is a field written only to be read back on the next line, local aliases that just rename a field or parameter, duplicated conditions and key checks, redundant parentheses and ternaries, and a hard-coded combo length that has to stay in step with the attack state table. I want this tidied so that each expression states its intent directly. Gameplay, rendering, input handling, resource loading and the spawn rules must all behave exactly as they do now.

I start with the drawing code. Both facing branches assign `sprites[i]` to the `spriteIndex` field and then immediately use `images[spriteIndex]`. Before I drop the field, I need to confirm across the whole class that nothing else reads `spriteIndex`, because this edit only covers the two writes and the declaration. If that holds, the field is a one-line alias that outlives its purpose. Indexing `images[sprites[i]]` directly gives the same image and removes the shared mutable state.

Several conditions repeat themselves. The key-release check in the idle branch tests `KeyInput.released(8448)` twice. The group 4 death counter tests `actors[i][j].stats[5] <= 0` twice. Removing the second copy changes nothing, since both operands are side-effect-free reads. The init loop's skip test `(!resetPlayer && (i >= 40 && i <= 43)) || actors[i] == null` keeps its meaning without the parentheses, because && binds tighter than ||. In the same loop, `visible = i > 4 ? false : true` is simply `i <= 4`. The frame-selection guard `((i < 40 || i > 43))` and the loop-end test on `animIndex` just lose their extra parentheses.

The combo step writes `comboIndex %= 4` right after indexing `attackStates[comboIndex]`. The comment says hits cycle through states 11, 12, 13 and 14, so the table probably has four entries and the wrap point is unchanged. I should confirm that `attackStates` has length 4 before relying on this. Tying the modulus to `attackStates.length` means editing the table can no longer leave the wrap point stale or cause an out-of-bounds read.

In `startAttack`, the parameter is copied into a local `i` for no reason, and every array access uses that copy, including the `spellStates[playerSlot][i - 10]` path. Using `spellId` throughout reads better and avoids confusion with the many loop variables named `i` elsewhere. The end-of-update rule loop aliases `spawner` as `scheduler`. Since `spawner` is a field and is not reassigned during the loop, referencing it directly is equivalent. That includes the short-circuit order, so `random.nextInt()` and `testCondition` are still consumed only under the same conditions as before. I need to keep the operand order exactly as it is. Changing it would alter how often the random stream advances and would shift later rolls.

The resource loading for `spriteAp` and `enemyAp` builds a named `TextGridReader` only to call one method on it. Chaining the call keeps the same stream and the same read method, so the caching and the per-stage trimming that follow are unaffected.

Since this is pure refactoring, the tests should pin down behavioral equivalence. Combos should cycle through the four attack states and wrap back to the first. Spell activation should deduct the cost, set the cooldown, and take the `spellId >= 10` path correctly. Groups 0–4 should start visible and the rest hidden. Groups 40–43 should keep their state when the player is not reset. The group 4 cutscene counter should fire once at 20. Rendering should pick the same image for each sprite part. A seeded run of the rule loop should produce identical state transitions before and after the change.